ConditionListAdapter, like several other list adapters, hard-codes its row layout as the raw integer 2130903132. That value breaks whenever resources are renumbered, and it hides which layout is meant. The adapter should reference its layout by resource name so it stays correct across builds.

The ConditionListAdapter constructor ignores the layoutResId argument and passes the literal 2130903132 to the ArrayAdapter super constructor. It also stores the same literal in this.layoutResId, which getView probably uses to inflate rows. The generated R class can assign a different number to a layout whenever resources are added or removed. If that happens, this literal silently points at another layout or at none. Using R.layout.condition_summary_row with an import of com.evdavel.R ties the value to the resource itself. I keep the existing behaviour of ignoring the passed id, because the comment documents it. Changing that would be a separate decision.

The same pattern appears in sibling adapters for layouts and drawables, and they get the same treatment. I need to confirm that condition_summary_row exists under res/layout with the views SummaryHolder expects. A test should inflate a row through getView and check that the holder's TextViews resolve without a null or a class-cast failure.